When the GPS has no last known fix at the moment the positioning alarm runs its stop timer, GPS-based driving detection can stay on. Driving should still end in that case, whether or not driving mode was switched on by hand, so the app does not stay stuck in driving.

The positioning alarm receiver, on each scheduled alarm, probably asks the location manager for the last known GPS location and uses it to decide whether the car has stopped. If that location is null, it likely returns early or fails before the stop countdown can finish, so the "GPSDrivingDetection" preference is never cleared. A null fix is not evidence of movement, so I want the missing fix to count toward stopping, not to cancel or skip the countdown. That seems better than rescheduling and waiting for a fix, which may never come once the user has parked. I will look at every place in the receiver that reads the location and guard each one.

The "driving_mode" preference may set that path apart, so both values need covering. The test should loop over driving_mode false and true. Each pass enables "GPSDrivingDetection", records one fix, and sends ACTION_REFRESH_SCHEDULE_ALARM. It then clears the last known GPS location, fires the scheduled alarm and idles the main looper for 150 seconds. Finally it asserts that "GPSDrivingDetection" is false.